The premium-jobs test currently reaches the custom-sounds page of the sounds screen by posting a call that sets the page on the pager directly. That skips what a user actually does, which is tap a tab. As a result the test can pass even if tab navigation to that page is broken. The test should get there through the tab strip, the way a person would. The test file also carries an unused import and a fully qualified Robolectric call, and both should be tidied.

In the premium test, after opening SoundsActivity from EditNew's background button, the code posts a runnable to the pager view. The runnable casts the pager to android.support.v4.view.ViewPager and calls setCurrentItem(7). It then idles for 1000 ms and searches the fragment manager for a CustomSoundsFragment. That drives the pager programmatically, so the tab layout at R.id.tabs is never exercised. Hard-coding the support ViewPager class also ties the test to that widget type.

I'd rather tap the tab itself. The tab strip's first child holds the individual tab views, so I take child 0 of R.id.tabs as a ViewGroup, take its child at index 7, and call performClick. This assumes the tabs view wraps its tabs in a single inner container, which is how TabLayout is probably built, and that index 7 still matches the custom sounds page. That assumption needs checking against the adapter's page order. The existing idle(1000) should still let the page switch and the fragment attach before the loop runs. The ViewGroup import comes in for this. Intent is no longer used, so it goes, and I import Robolectric so buildActivity is no longer written fully qualified.

What the test must pin down is that clicking the eighth tab actually brings a CustomSoundsFragment into the fragment manager, and that the premium checks that follow behave as before. Some related settings tests are also having their imports reordered and a doc comment reworded, so this tidy-up fits with that.